The null checks in PreferencesProvider call Intrinsics through one-letter names like f and b. These names say nothing about what each check does, so the provider is hard to read and hard to match against the rest of the code base. The checks should use the readable Kotlin intrinsic names, as other providers and helpers in the project are being moved to.

Today PreferencesProvider throws when app is null. Before that throw it calls Intrinsics.f("app"). After fetching the "MagicBoard.preferences" SharedPreferences with mode 0, it calls Intrinsics.b on the result with the expression text. From the call sites, f reports a null parameter and b checks that an expression's value is not null. Nothing in the names says so. I am renaming these to checkNotNullParameter and checkExpressionValueIsNotNull. That matches the other providers, such as the Quotes and Pixabay ones, and also RateLimiter, EditorListener and the dialog initializer. A mixed naming scheme would be worse than either consistent choice.

The new parameter check takes an explicit null first argument, and the explicit throw null stays after it. The null app path still ends in a throw. The preference file name and mode 0 stay exactly as they are, so saved settings are not orphaned. The imports for this file still need a look, to make sure Intrinsics resolves to the kotlin.jvm.internal class. A test should pin two things. A null app must still throw. A valid app must return the same non-null SharedPreferences as before.